The Robolectric tests duplicate small helpers. GameScreenTest and MultiplayerTest each check the FLAG_KEEP_SCREEN_ON window flag in their own way: one through a private helper, the other with an inline bitmask expression. Each also slices the tail of Game.nativeLog() by hand, through a private helper or a local variable. This copy-paste makes the tests harder to read and means a fix in one place does not reach the others. The wanted outcome is one shared way, on the Game test support class, to ask whether the screen is kept on and to get the last few native log lines. Both test classes should use it.

Right now GameScreenTest has a private static keepsScreenOn(Activity) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. MultiplayerTest writes the same expression inline after Game.inbox("MUL_REALTIME_QUICKGAME", ...). MultiplayerTest also has a private lastNativeLines(int) that takes log.subList(log.size() - count, log.size()). GameScreenTest does the same slice with a local List in its RTMSG test. Game itself already offers nativeLog() and lastNativeLine(), so that support class is the natural home for both helpers. Putting them there is better than keeping one copy in each test class or adding a separate utility file.

I'll add a static lastNativeLines(int count) and a static keepsScreenOn(Activity) to Game, and move the WindowManager import there. One edge case: the old helpers threw if the log held fewer than count lines. I'll clamp the start index with Math.max(0, size - count) so a short log returns what exists. I'll also rewrite lastNativeLine on top of lastNativeLines(1), keeping its null-when-empty behaviour. The result is a subList view of nativeLog()'s list, so callers should compare it right away, which is all the tests do.

In GameScreenTest I'll drop the private helper and the WindowManager import, call Game.keepsScreenOn in both the true and false assertions, and replace the local log slice with Game.lastNativeLines(4). In MultiplayerTest I'll remove its private lastNativeLines, route the three call sites through Game, and swap the inline flag check for Game.keepsScreenOn. MultiplayerTest still calls clearFlags, so its WindowManager import probably stays. The existing assertions already cover the helpers' behaviour. A short-log case for lastNativeLines might be worth a check, but none of the current call sites depend on it.